Pictures whose summary carries more fields than the fixed count the sort code expects are ordered as if their trailing number were zero. A forced reload also ends with no photos even when the album request succeeds. Album loading and ordering should work for these newer summaries.

The comparison in the sort loop splits each photo's summary on fieldSeparator. It reads the ordering number from index 4 only when exactly five fields come back, or from index 1 when there are two. Summaries now probably carry extra fields, as the new DefaultForceSorter's comment about origLink, petname, username and the ids suggests. For those, neither branch matches, so left and right stay 0L and the order falls apart. I will accept any count of five or more and read the last field, assuming the number is always written last. A non-numeric last field would still throw from Long.valueOf, as it does today.

Separately, the forced reload sets albumPhotos to a fresh empty list and then calls executeGetAlbumFeed, but it discards the result. PicasaClient returns the AlbumFeed, so I will assign its photos to albumPhotos. If that list can be null, the existing null check will mark the loader uninitialized. Tests should sort summaries with five and with more than five fields, and check that a forced reload fills albumPhotos.